The test harness for the SDK's Robolectric tests lacks two things. It cannot make a pinpad send a corrupted frame, so the SDK's handling of a bad checksum goes untested. And initialize returns as soon as the callback fires, while the SDK's status may still read INITIALIZING. Tests that check status right afterwards therefore race. Both gaps need closing.

Today the Terminal helper wires every RFCOMM socket the SDK opens to a fresh PinpadStandIn and starts it at once, with no way to disturb the link. I want a test to see what the SDK does when the first frame from the device fails its checksum. PinpadStandIn has a corruptNextFrame hook, so I'll add a static volatile flag on Terminal. The shadowed createRfcommSocket reads the flag before starting the new pinpad, calls the hook if it is set, and clears it, so only the next connection is affected. The flag must be volatile because the SDK probably opens the socket on its own thread. Clearing it on first use matters because a retry or a later initialize should reach a clean pinpad.

Second, initialize waits up to 60 seconds for the callback, but the SDK sets its own status on another thread. I'll poll EcoA10.getStatus() up to 50 times at 100 ms while it is still INITIALIZING. I'll keep the wait bounded rather than assert on the status, so that tests which expect a failed initialize still get the error back.